Three response handlers in AppointmentDao fail badly when the server sends an unexpected body. In the order-data handler, a body that is not valid JSON makes the SigningBean parse throw, so nothing afterwards runs. If the Gson parse gets past it, the JSONObject parse can still fail, and the listeners are then notified with a null object. In the apartment-price handlers, a reply with no "status" object crashes with a NullPointerException before the progress dialog is dismissed. All three should degrade gracefully: skip notifying listeners when the data is missing or unparseable, and still finish normally.

In the selectOrderData callback, the result string goes straight into gson.fromJson for SigningBean with no guard. Malformed input throws a runtime JsonParseException, which escapes the callback and skips callbak and everything after it. The following block builds a JSONObject in one try, and its null check is dead, because a constructor never returns null. When that parse fails, the exception is printed and obj stays null. Then a separate try still hands it to ZhiYOnMessageResponse, so listeners probably receive null. I'll wrap the Gson parse in its own try/catch for JsonParseException. That way signingBean just stays as it was and callbak still fires. I'll also merge the two JSON tries into one, so a JSONException from the constructor jumps past the listener call. I considered keeping two blocks and adding a real null check on obj. One block is simpler, and it makes "notify only with a parsed object" follow from the control flow.

For selectApartmentPriceNmae and selectApartmentPrice, jo.optJSONObject("status") returns null when the key is absent, and the chained optInt then throws. Only JSONException is caught there, so the NPE escapes and the dismiss that follows is skipped, probably leaving the dialog on screen. I'll check for null before reading succeed, so a missing status simply means "not successful." I could catch Exception broadly instead, but that would hide unrelated bugs. The null check targets the known case.

Edge cases: a status value that isn't an object also gives null from optJSONObject, so it takes the same path. A status with succeed absent or not 1 keeps its current behavior. Tests should cover three things. First, non-JSON input to selectOrderData still calls callbak and never calls ZhiYOnMessageResponse. Second, valid JSON still notifies the listeners. Third, a price response without status dismisses the dialog and skips the listeners. Callers that read signingBean after a failed parse should be checked too, since it may be null or stale.